The folder picker screen registers with the background service for scan updates but never deregisters. After the screen is closed, the service keeps a reference to it and may keep notifying it. Separately, opening the picker crashes when the database returns no location folders at all.

Today `onServiceBound` calls `getService().addListener(this)`, and nothing ever undoes that. The service wraps each listener in a `WeakReference` and walks the list under a lock during scans. A destroyed activity therefore lingers in that list until it is garbage-collected, and it can still receive callbacks after teardown. I'll add `removeListener` to `Storage` and implement it in `ReacherService`. It drops every entry whose referent is this listener, under the same `listeners` lock the scan tasks use. I'll call it from `onDestroy` before `super.onDestroy()`. I'm guarding against `getService()` being null, since the activity may be destroyed before it ever binds.

In `getFolders`, `Collections.sort` runs on `albums` before the existing null fallback, so a null list throws. I'll sort only when the list is non-null. The empty `ArrayList` fallback then actually takes effect. Tests should cover two things: destroying an activity that never bound, and a database returning null folders.